The view-binding classes keep the views they attach click listeners to in fields named after hex numbers, such as view7f090168 and view7f0903a4. From the name alone nobody can tell which view a field holds, so reading or reviewing the unbind logic means tracing each field back to its findRequiredView call. The fields should have names that say which view they hold, the way the neighbouring target fields do. This should apply to the product-detail binding and to its sibling activities. Behaviour must not change.

PsspProductDetailActivity_ViewBinding keeps two View fields. The first holds the view found for R.id.iv_back and the second the view for R.id.tv_buy. Both get a DebouncingOnClickListener in the constructor. In unbind(), after the target fields are cleared, each stored view has its listener set to null and the field itself is nulled. The logic is fine. The trouble is that the field names, view7f090168 and view7f0903a4, look like resource ids and tell a reader nothing. Anyone checking that every listener set in the constructor is also removed in unbind() has to match opaque tokens by hand.

I'll name each field after the id it holds, as viewIvBack and viewTvBuy. That follows the camel-case pattern the annotation strings already use for ivBack and tvBuy. I considered reusing the target field names exactly, but a bare ivBack next to target.ivBack would be confusing. The view prefix makes it clear these are the binding's own copies, kept only so unbind can detach the listeners. The rename has to cover the declaration, the assignment after castView, and both uses in unbind(). Missing one would either fail to compile or leave a field name that no longer matches.

The same pattern appears in the ServiceActivity, RegisterActivity, ModityNickNameActivity and SentimentWebViewActivity bindings, so I'll rename those fields the same way. Other binding classes probably need a look too. Nothing changes at runtime. A test, if any, should confirm that binding and then unbinding still detaches both listeners, and that calling unbind() twice still throws the existing IllegalStateException, if that check is present.